Several activities, MoneyTransferActivity among them, read the SDK level into a local `sdkInt` that is never used. This leaves a dead `android.os.Build` import in each file and draws unused-variable lint warnings. The status-bar setup code should be cleaned up so it carries no dead locals or imports, and its behaviour should stay exactly as it is today.

In MoneyTransferActivity's window setup, the code calls `WindowCompat.setDecorFitsSystemWindows`, gets the window and decor view, and then assigns `Build.VERSION.SDK_INT` to `sdkInt`. Nothing reads that value. The next line builds a `WindowInsetsControllerCompat` and sets light status bars from `lightStatusBar` with no version branch, because the compat class already handles the platform differences. The local is probably left over from an older version check. The `android.os.Build` import in this file appears to exist only for that one line.

The fix is to delete the local and the import, not to restore a version check, since the compat controller makes a check pointless. I still need to search the file for any other `Build.` use before I drop the import. The same dead pattern sits in the other activities (ForgotPassword, DTHRefresh, Dashboard and others), so I'm cleaning those the same way. There's no behaviour change to test. A clean compile and the lint warning disappearing are enough.